The orders history code is hard to read and easy to get wrong. Store groups keep the store ID in a field called "description", the store name in "title", the error message in "name" and the order count in "imageUrl". Each order's ID sits in its "name". On the orders payload, a flag called "success" really means "the order list is empty", not that the call worked. The history screens should read store IDs, store state, error messages, order IDs and the empty-list check under names that say what they are. The screens should behave exactly as they do today.

Today the history screen decides between its empty views and the active list by calling isSuccess() on the primary orders payload. That reads as "the load worked" but means "no orders". The past-orders path uses the inverse: it shows the list only when `success && !getSecondaryOrders().isSuccess()`. When a child row is tapped, the order ID comes from `getItems().get(childPosition).getName()` and the store ID from `getDescription()`. The past path also passes `isEnabled()` as "isStoreActive" and `getName()` as "storeErrorMessage". Each of these depends on knowing which unrelated-sounding field the parser in OrdersService happened to fill. The parser carries a comment that spells out this mapping.

The root cause is that the shared ShopGroup and payload types have generic names, and the orders feature reuses them. One option is to keep that reuse and add more comments or a thin accessor layer in the fragments. That would leave two names for every value, and new callers would still reach for getDescription(). The cleaner fix is to rename the model itself. ShopGroup gets storeId, storeName, storeActive, storeErrorMessage, ordersCount, and an orders list returned by getOrders(). The payload flag becomes ordersEmpty, which OrdersService sets when the "orders" array has length zero. The parser comment that explained the mapping can then go away. Order items are still ShopPromotion objects, so they probably need an order-ID accessor as well. That still needs a look alongside the per-order parsing in OrdersService.

The renames must not change behaviour. The primary check keeps showing the empty views when the flag is true. The secondary check keeps requiring both a successful callback and a non-empty list. I must not invert either condition while renaming. storeActive still starts true, and the orders list is still created empty and never null. Because getOrders() returns the live list, callers that add to it keep working. ordersCount stays a string, since the parser stores it as text.

Other callers need the same treatment. ActiveOrderHistoryFragment reads the order ID and store ID the same way in its child-click handler. ServicesTest and FragmentCheckOutTest call the old getters. The list adapters that render store headers probably use getTitle() or getImageUrl() for the name and count, and they need checking. Any other code that fills ShopGroup for non-order uses also needs checking, because the class loses its generic setters entirely.

Tests should pin down the empty-flag meaning. After fetching active orders that contain data, isOrdersEmpty() must be false. The first store must report storeId "ST1" and exactly one entry in getOrders(). The checkout test should read a real order ID through the new accessor. Ideally a case with an empty "orders" array should confirm the flag turns true.